The row that links to a column in the home list is out of step with the rest of the module. It still points at the old string-resource holder class, which sibling holders and dialogs are moving away from. Its factory also passes the wrong kind of object when it builds the row. It should build cleanly, share the layout of the feature-style row, and show the same "want to learn" button and "#column" tag.

At the moment ColumnLinkHolder's factory hands its constructor the result of LabViewHolder.FACTORY.create(viewGroup). That name suggests a finished holder, but the constructor wants the item view. LabViewHolder's factory has an inflateItemView(ViewGroup) method that returns the View inflated from the adapter_lab_big layout. Calling that gives me exactly what the constructor needs, and it keeps the two rows on one layout. I do not want to inflate a copy here. String lookups in this file go through StringResources, while LabViewHolder now uses StringRes for the same keys and OpenPushDialog uses StringRes too. So I move lab_want_to_learn and lab_column onto StringRes too, which keeps the module on one resource class.

Behaviour in bind stays the same. The 38dp top margin is still reset on every bind so recycled rows keep their spacing. The button text and the "#"-prefixed tag text are unchanged. Other users of StringResources probably need the same move, and I should check whether that class can go once nothing refers to it. A test should build the holder through its factory and check that the item view has buttonTv and tagTv. After bind, it should check that the button shows lab_want_to_learn, the tag shows "#" plus the lab_column string, and the top margin equals 38dp in pixels.